The command-line shell does not behave like a web form when it submits table data. A row passed with a status parameter (<table>_s_<row>) and a delete flag (<table>_d_<row>) is not treated as inserted, updated or deleted, so update and delete actions from the shell do nothing useful. A malformed argument without "=" also fails badly instead of reporting a format error. Running with no table data at all should work too.

Right now the Shell builds clientData from the URL string and sets the action, then passes it to Processor.process. Unlike a web form post, nothing turns the per-row status and delete parameters into row statuses. The processor therefore probably never learns which rows to insert, update or delete. My plan is to loop over every table and every row index up to getRowCount, look up the RowStatus from the "s" parameter, set its deleted flag from the "d" boolean, and store it with setStatus. I only do this when RowStatus.get returns non-null, so rows without a status are left alone. getTableNames can return null when no tables were given, so I fall back to an empty HashSet. JSONConverter iterates getTableNames the same way and needs the same null guard.

Separately, in argument parsing, the branch for a parameter without "=" calls messages.error before messages exists. It probably fails with a null reference instead of printing E_PARAMETER_FORMAT. I'll create a Message with a fresh Dictionary there first. A test should run the Shell in a child JVM, since it calls System.exit. It should check reports against known customer rows, with and without a narrowing parameter, and check that status-driven changes take effect.